On the share screen, if sharing a completed document fails because the server cannot be reached, the user cannot simply try again once the connection returns. Pressing Share a second time after dismissing the error should go through and show "Document shared successfully." Today the failed attempt appears to leave the screen stuck, so the user has to back out and start over.

The share flow blocks touches on the window while the request is in flight, then reports failure in a dialog. My suspicion is that the failure path does not fully reset things. It may leave the not-touchable window flag set, or keep some in-progress state so the Share button no longer submits. The same kind of bug seems to affect the comments, delegate, doc store and signatory picker screens. So the fix is probably to restore the screen's usable state in every error callback, not just on success, rather than special-casing a retry button. I still need to check how ShareActivity and the other screens clear their loading state.

The test I want opens a completed document's share action and enters an address. It points SELECTED_REGION in CustomSharedPreferences at an unreachable local port and presses Share. It waits until the touch-block flag (value 16) is cleared, then dismisses the error dialog. Next it points the region back at the stub server and presses Share again. Finally it asserts that the success message appears. That pins down two things: the block is lifted after a failure, and the same screen can resend without being reopened.